The bottle model used by the list adapters has field and accessor names that do not match what they hold. The bottle id is read through getPlaceId, the author id through getGroupId, the message text through getCategory, likes through getCount, comments through getScore, views through getRadius, the topic through getSummary, the title through getTag, and the visibility flag through getStatus. Code that binds a bottle row is hard to read and easy to get wrong. Every bottle property should be reachable under a name that says what it is, and screens should behave exactly as they do today.

Today UserBottleAdapter binds each row from a Place whose accessors describe something else. It hides the like and reply icons when getStatus() returns 4, which is really the system_open value meaning only the author sees the bottle. It fills the content text from getCategory, which holds the msg text. The three counters come from getCount, getScore and getRadius, which are really the love, comment and scan totals. The "#" label comes from getSummary, which is the topic name, and the title comes from getTag. getItemViewType compares getGroupId with the current user's uid to decide whether actionIcon shows, and that value is really the author id. The per-field comments in Place already name the JSON key behind each field, so the data is right. Only the names are wrong, and a reader has to cross-reference every call.

The worst case is getTag. In the same method the adapter calls holder.rootView.setTag(item.getPlaceId()) and, a few lines later, item.getTag() to get a title. One name carries two unrelated meanings side by side. Adding more comments does not fix this, because comments already exist and the call sites still read wrong. Adding alias accessors next to the old ones is also a poor fit, since it doubles the surface and leaves the misleading names in use. I am renaming the fields, getters, setters and constructor parameters in Place to match their meaning: bottleId, authorId, authorName, authorFaceUrl, text, commentCount, loveCount, myLoveId, scanCount, topicName, topicId, title, systemOpen, msgType, voiceLength and voiceUrl. Then I update every caller.

Behaviour has to stay identical, so I check the edge cases as I go. The view tags still hold the bottle id, a long, so parsing with Long.valueOf(view.getTag().toString()) on click keeps working. The empty-string checks on text, title and topic name still rely on Place initialising those String fields to "", and that does not change. The image-grid anchoring keeps its logic: below txt_msg4 when the text is non-empty, below the title when a title exists, otherwise below imageView57 with no margin. Only the accessor it reads changes. The author comparison in getItemViewType keeps its == form and its "user_other_info_frag" short-circuit.

Place is Serializable and travels in Bundles. Renaming fields changes its serialized form. Passing it between screens inside one running app is unaffected. If any code writes a Place to disk or a cache, that data would no longer read back, so I still need to look at whether anything persists it.

Other callers have to move at the same time or the build breaks. FoundAdapter reads the author id, nickname, face URL, text, counts and getLastVisit for the love state. CommentAdapter bumps the comment count through setScore and reads getStatus and getSummary. The drift code builds a Place through the constructor. The JSON parsing that fills these fields probably uses the setters too. I also update the comments that mention the old names, for example the note in FoundAdapter about the tag holding getGroupId.

A test should build a Place with a distinct value in every field and bind it through UserBottleAdapter. It should check that contentText shows the text, likeCountText the love count, replyCountText the comment count, viewCountText the scan count, tagText "#" plus the topic name, and titleText the title. It should check that a systemOpen of 4 hides leftIcon and rightIcon and shows statusIcon. It should check that getItemViewType returns 1 only when authorId equals the current uid. It should check that the root view's tag parses back to the bottle id.